On Android 10 and later, saving a downloaded wallpaper into the gallery fails. The app tries to build a content URI for the file through its own ".provider" authority, but the file sits in a public app media folder that the provider does not cover. Downloads on these versions should land in the MediaStore.

Right now insertIntoMediaStore builds fileUri with FileProvider.getUriForFile before it checks the SDK level. From Q on, the file lives in an app media folder outside the provider's configured paths, so getUriForFile probably throws IllegalArgumentException before the MediaStore insert ever runs. On Q and later the URI only serves to read the extension for MimeTypeMap.getFileExtensionFromUrl. Older versions need the provider URI to ask the media scanner to index the file.

The fix is to make fileUri lazy, so it is built only on the pre-Q path that actually uses it. On Q and later I take the extension from Uri.fromFile(file), which needs no provider mapping and yields the same extension. Adding the public folder to the provider's paths would be the wrong fix. It widens what the provider exposes, and it still does work the Q path does not need. I should check that Uri is imported.

A test should run a download on Q or later and assert that it completes and the MediaStore gets its entry. A second test should check that pre-Q scanning still gets a valid provider URI.